The item-dropping helpers are exposed only as `dropItemNaturally2` and `dropItem2`, and the trailing "2" is unclear and awkward to call. Callers should be able to use `dropItemNaturally` and `dropItem` with the same behaviour, including the amount argument.

Right now `ItemHelper` offers `dropItemNaturally2(location, stack, amount)` and `dropItem2(location, stack, amount)`. In the test, the first drops the 22 leftover diamonds at alice's location and returns an `Item`. The second returns null when given `Material.AIR`. The suffix probably made sense once, perhaps to tell these apart from older overloads, but it now only makes the API look unfinished. I am renaming them to `dropItemNaturally` and `dropItem` and keeping the signatures the same. If an older overload with the same name and different parameters still exists in `ItemHelper`, I need to check that the new three-argument form does not clash with it.

Every caller across the project has to move to the new names, so I will search for `dropItemNaturally2` and `dropItem2` and update each use. The test stays the same in substance. It still checks that the dropped entity carries exactly the amount passed in (22), that it lands at alice's location, and that dropping air returns null rather than spawning an entity.